In the test class for the one-warehouse, N-retailers network with a load-building carrier, two tests repeat the same setup and run word for word. Each sets a count limit of two on the retailer, stocks the warehouse, gives the retailer a unit reorder policy, attaches a constant demand and runs a replication of length 10.5. The only real difference between them is how the retailer is created. This duplication makes it easy for the scenarios to drift apart unnoticed. I want the shared scenario written once, so each test reads as "build the network, run the standard scenario, check the results." The assertions must stay exactly as they are.

Today both tests build a Model, a OneWarehouseNRetailersWithLoadBuildingCarrier and an item type. One adds the retailer with a transport time of Constant.TWO and the other adds it with no transport argument. After that they run identical code. They call setCountLimit(r, 2) and give the warehouse a reorder point/quantity inventory with values 10, 10 and 100. They give the retailer a reorder point/quantity inventory with values 0, 1 and 1, attach a Constant.ONE demand generator, and run a Replication of length 10.5. The retailer Inventory is the only thing the assertions need from that block.

I will pull the shared part into a private static helper. It takes the network, the item type and the retailer, runs the scenario and returns the retailer's Inventory. Retailer creation stays in each test because that is where the tests differ. Keeping it in the test also keeps each test's intent visible. The helper can get the model through n.getModel() rather than taking the Model as another parameter. That assumes getModel() returns the same model that was passed to the constructor, which is probably true but worth a quick check. Building the whole network inside the helper would also be possible. I would then need a parameter for the optional transport time, and the helper would hide the one detail that tells the two tests apart.

The helper's name and javadoc should state the scenario: the warehouse stocks 100, the retailer orders one unit per demand at times 1 to 10, and shipping happens in loads of two. That comment sits well beside the existing note on shipment timing in the first test. Nothing outside this test class needs to change. The Model local in each test is still used to construct the network, so it stays.

This is a pure refactor, so the tests themselves are the check. Both should still pass with their current assertions unchanged. That means shipment counters of 5, both per retailer and in total, and an amount on order of 0 where that is asserted. Any change in those values would mean the helper did not reproduce the original setup exactly, most likely through the model obtained from getModel().